The insufficient-funds and delayed-placement outcomes in UiActionHandler2 no longer line up with the current account-state and bet-delay models. The handler should read the balance and delay values those models now expose, so it builds and reports the right shortfall and delay again.

Today the handler picks the stake's comparison figure from `getCurrentState().funds`. It takes `bonusBalance` when `bonusFundChecked` is set and `balance` otherwise, then wraps the difference in `InsufficientFundsError`. The account state probably now groups these under `balance`, with the main figure called `userBalance`. Both reads need to move there. The subtraction stays as it is, so stake 10.0 against a balance of 4.0 still gives a shortfall of 6.0.

The delay branches read `delayTime` from the `PlaceBetDelay` held in `context` for a zero stake, and from the incoming event otherwise. Those models now appear to carry the value as `odd`. The name is unclear, but it is what they expose, so I read it in both places and keep the context-versus-event split. I also name `isPlacingBetDelayed` at both call sites, because two bare booleans that differ only by branch are easy to swap.

Tests should cover four cases: the bonus and main balance paths; zero stake taking the context value with 2132083106 and false; and a positive stake taking the event value with 0 and true.